Our shared helpers that look up services such as PermissionRepository get the dependency graph through an unclear internal class of the Google Places library. We want the standard Koin global instance used everywhere instead, so the lookup no longer depends on another library's internals.

Today, inside `remember`, rememberBorgPermissionState calls `gw0.a()` from the Places library's internal package. It then follows `.c_4.d.b(PermissionRepository::class, null, null)` and casts the result to PermissionRepository. That package belongs to another library and is not ours to rely on. It could move or change meaning in any Places update, and the permission helper would break without any change on our side.

The fix is to get the graph from `KoinPlatform.getKoin()` and drop the Places import. I keep the rest of the member chain, the arguments and the cast unchanged, so the call swaps only the entry point. The lookup still runs once per composition lifetime through `remember`. A lookup before Koin has started probably fails here, just as it would on any Koin path.

The same swap has to happen everywhere else the Places internal is used:
- the error logger
- the indexed factories
- the file copy
- the stack restorer
- the route serializer
- the view model content

A test should confirm that the permission state resolves the PermissionRepository registered in Koin.